Joining a circle from the gold house screen can crash when the user counts as logged in but their login data has no account record yet. In that case the join should still go through without an account id instead of crashing. The same join request from other screens should behave the same way.

Right now joinCircle shows the progress dialog and sends request 12002 with an account_id taken from DBApplication.loginData.account_rs.getAccount_id() whenever DBApplication.isLoggedIn() is true. isLoggedIn apparently does not promise that account_rs is filled in, so a session with no account record throws a NullPointerException while the parameters are being built. At that point the dialog is already showing and the request never gets sent. The fix is to make the ternary condition also require account_rs to be non-null. When it is null, account_id is sent as null, which is the same path a logged-out user already takes. That is better than returning early, because joining a circle should still work. GoldBeansActivity, by contrast, returns early because its request has no use without an account.

The identical join call also appears in MyCircleActivity, CircleMoreActivity, MainXinRbFragment, XinRbCircleActivity and MipcaActivityCapture, so each of them needs the same guard. A test should set the state to logged in with a null account_rs, trigger a join, and check that the request is sent with a null account_id and that nothing crashes.